The XML element parsers built on BaseRule call three base-class hooks, finishElement, resolveName and startChildRule, whose names don't say what they do. Rename them across the codebase to names that describe closing an element, taking a local name, and pushing a child handler, so the parsers read clearly. Parsing behaviour must stay the same.

Each element parser, such as PathElement, overrides finishElement. The override calls super and then hands its collected props to the listener. In startChild it resolves the child's name with resolveName against a namespace, here handler.findNamespaceByIndex(-1000). For a match it hands control to a child parser through startChildRule, and any other child is skipped. The names are vague. "finish" doesn't say it is the end-of-element callback, "resolve" hides that it yields a local name, and "startChildRule" hides that it pushes a handler. I'm renaming them to endElement, localName and pushHandler.

This is a pure rename. I'm keeping the arguments, the namespace index and the listener calls exactly as they are. The rename has to happen in BaseRule and in every subclass at once: PathElement, PattFillElement, PictElement, AltChunkPrElement, RunPropertiesElement and the rest. Any override that still says finishElement would stop overriding and break the listener callbacks, so @Override must compile everywhere. Existing parser tests should pass unchanged, and they should check that listeners still receive the full props after a child such as fillToRect.